When loading an additional page of the image list fails, the "load more" button never switches to its retry state, so the user is stuck with no way to try again. A failed extra page should offer a retry that reloads that same page.

Right now `ImageListPageLoader` has two failure paths. In each, when the fetch fails, it posts a message on `activity.loader` only if `activity.isLoadingMore` is false. So a failure on the first load gets reported. A failure while loading more pages is dropped without a word. The handler never hears about it, and the button presumably stays in its "loading" look instead of showing "点击重试".

I'll add an else branch to both paths. It sends a message with the same `what`/`arg` values (1, 1, 1) and carries the string "error" as its object. I'm not inventing a new message type, so the handler's existing dispatch stays the same. I still need to check that the handler, for the load-more case, treats "error" as the signal to set the retry text and leave `page` alone, so a retry asks for the same page. I'm also covering both paths because they branch the same way.

For the test, I'll stop the server, click the button, wait for "点击重试", then restart the server and check that the next click still loads the expected items.